The goggles row in the interface settings screen has no test coverage. Its test button should open the goggles preview, and its dropdown should open the list of goggles. Turning on light mode should hide both the goggles row and the grid row. Without a test, a regression in this navigation or visibility logic could slip through unnoticed. I want a settings-screen test that checks both launches and the light-mode hiding.

The existing settings screen test class already opens categories through `open(PrefCategory.INTERFACE)`. It interacts with views by id, and it reads results back through `InterfacePrefs`, as the grid and coordinate test just above does. The goggles choice row (`interface_goggles_choice`) contains a test button and a dropdown, and neither is exercised today. The same is true of how light mode affects that row and the grid group. I want one test covering this behaviour, connecting an ANAFI_UA through `StandIn`, probably because the goggles row only matters for that model. I'll leave that model choice unexplained in the test itself.

For navigation, I'll use Robolectric's `shadowOf(screen).nextStartedActivity` and compare the component class name. I'll check `GogglesPreviewActivity` after tapping `preferences_goggles_test_button` and `GogglesListActivity` after tapping `preferences_goggles_dropdown`. Comparing against `::class.java.name` avoids hardcoding strings. It needs imports for both activities from the fpv goggles feature package. I consume each intent right after its tap, so the second assertion can't pick up the first launch.

For light mode, I tap the right button of the `interface_light_mode_group` double-choice view. I assume the right button means "on", and the pref read confirms it. I then assert that `InterfacePrefs(context).lightModeActivated` is true. I also assert that both the goggles view and `interface_show_grid_group` are `View.GONE`. GONE rather than INVISIBLE is deliberate, since the rows should collapse. I do the navigation checks first, while the row is still visible.